The data list loaders, beginning with IssueDataList, close their database connection only when every row reads without error. If a query or read throws, the error is logged and the connection stays open. Failed loads should still release the connection, so that repeated errors do not exhaust connections.

In IssueDataList, both the initial load and the paging load run the query and then read each row. They call rs.close() and then dataAccess.closeConnection() at the end of the try block. A SQLException from the query, from rs.next() or from a getter jumps to the catch, which only logs, so neither close call runs. The comment in the paging method admits that nothing closes them if the read throws.

My fix moves closeConnection() into a finally block, wrapped in its own try/catch that logs any SQLException, because the close can throw too. The connection is then released whether the read succeeds or fails. The ResultSet close stays where it is, so after a failure only the connection is closed. I update the comment to say so.

I can't use try-with-resources here. closeConnection() belongs to dataAccess, which is not a closeable resource the method opens itself, so finally is the simplest fit.

The same pattern repeats in ExpensesDataList, IncomeDataList, CustomerDataList, CustomerPaymentDataList, POActionMapDataList, CompanyDataList and probably other lists, so I apply the same fix to each of them.

Some of these methods probably guard the read with a condition, and closeConnection() then runs even when nothing was read. Whether that is harmless depends on how closeConnection() behaves with no open connection, and that still needs a look.

A test should make a read throw partway through and check that closeConnection() is still called. It should also check that a successful load still closes the connection exactly once.